On the achievement agent info screen, the pull-to-refresh header can keep spinning forever. This happens when a pull comes while the first load is still running, and when the load is not started at all. Every pull should end with the refresh header closed.

Today `onPostExecute` only calls `lv.stopRefresh()` when `first_loading` is false. On the first completion it dismisses the progress dialog and clears the flag, and nothing more. If the user pulls while that first load is still running, that completion is the one that has to close the header, and it never does. Separately, when the outer condition in the loading method fails, no `AchieveFeedbackAsyncTask` runs, so no completion will ever arrive to stop the header.

I'll make `stopRefresh` unconditional in `onPostExecute`, keeping the dialog handling inside the `first_loading` branch. I'll also add an else branch on the outer condition that stops the refresh directly. A sibling list screen guards the same fix with its `isrefresh` flag. This screen has no such flag, so I call `stopRefresh` plainly, which is probably harmless when no refresh is showing; that is worth checking on the list view.

Tests should cover three cases:
- A pull during the first load gets its header closed.
- A pull when the load cannot start closes right away.
- The dialog is still dismissed only once.